With the caller option switched on, the phone-state receiver reads the call state and then does nothing with it. When a call ends, the app should open the verse-share screen on its own, showing the stored verse. The feature is meant to do this, and today it silently doesn't.

Today BroughtStand checks settings.isReceiverEnabled and then calls intent.getStringExtra("state") with the result thrown away. The old receiver test only checked that the extra was read when the switch was on and not read when it was off. The fix is to compare that value with TelephonyManager.EXTRA_STATE_IDLE. On idle, the receiver starts VerseShareActivity with "from" set to "call". A receiver context has no task of its own, so the intent also needs FLAG_ACTIVITY_NEW_TASK. Ringing and off-hook start nothing, and with the switch off nothing starts at all.

I'm moving the "from call" back-press check out of VerseShareActivityTest into ReceiversTest. There it runs on the intent the receiver actually sends, not on one built by hand. Looping over both switch values and all three states should pin that only idle with the switch on starts an activity. That activity must carry the new-task flag, show a reference matching the verse pattern, and reset the audio state to "none" on back. The activity test keeps only the case where the screen is not opened after a call, and there back leaves "phone" in place.